The data-parsing code in AquaProActivity is hard to read. The room-building sections for reservoirs, medium sensors and flow meters all use the same placeholder names: the list of member indexes is `arrayList2`, every lookup loop over the "index:value" lists uses `s2`, and the intent that opens the medium node screen is `intent2`. Anyone reviewing the parsing logic has to work out what each one holds. The names should say what the values mean. Runtime behaviour, including the parsed results and the extras passed to the medium node screen, must stay exactly the same.

The activity parses device strings into `HydroProParameterData` objects in three near-identical sections: reservoirs, medium sensors and flow meters. In each one, when a room's member field is not "0", it splits that field on spaces into a list called `arrayList2`. It drops indexes that are missing from the known index list (`listReservoirIndex`, `listMediumIndex` or `listFlowIndex`). For each remaining index it builds a `DataDTO` by scanning lists such as `listPh`, `listEc`, `listMediumMoist` and `listFlow` for the first entry that starts with that index. It then takes the part after ":". The standalone, non-room branch runs the same scans keyed on `strings.get(0)`. Every one of those scan loops names its element `s2`. The click handler for `R.id.ll_data` builds an `Intent` called `intent2` to open `AquaProMediumNodeActivity`.

None of this is wrong in behaviour. The names just carry no meaning. `arrayList2` is really the set of member indexes that belong to a room. `s2` is always one "index:value" entry from a lookup list. `intent2` is the intent for the medium node screen. The numeric suffixes make the sections look as if they deal with different data when they share one pattern. That makes it harder to spot real differences between them, such as the medium branch tolerating an entry with no name part while the reservoir and flow branches do not.

I'll rename in place rather than pull the repeated lookup loops into a helper. A helper is the obvious next step, but it changes structure as well as names, and I want this step to be trivially checkable. The new names are `memberIdexes` for the member list, `entry` for the loop variable, and `mediumNodeIntent` for the intent. I spell it "Idexes" to match the existing `idex` field and `setIdex` setter, so it reads the same as the data it fills. I'm keeping `value`, `substring`, `iterator` and the per-section list names unchanged.

The main risk is name collisions. Switch cases share one scope, so `mediumNodeIntent` must not clash with `intent`, `historyIntent` or anything declared in other cases of the same switch. `entry` must not already be a local or field in those parsing methods; a `Map.Entry` variable in an enclosing block would shadow or fail to compile. Each `for` loop declares its own `entry`, so reusing the name across sibling loops is fine. I have to rename every use inside a loop body, including the `ToolUtils.getStringArrayList(entry, ":")` call, so no stale `s2` is left pointing at an outer variable. The `Iterator` removal loop must keep iterating the renamed list itself, not a copy, or the filtering would silently stop applying.

The prefix matching is flagged in an existing comment: `startsWith` plus first hit wins, so index "1" can match a "12:..." entry listed earlier. That is a real correctness problem and deserves its own change. I'm keeping it out of a pure rename so the parsed output can be compared one-to-one before and after. Nothing outside this file should need to change, since all the renamed identifiers are locals.

For verification, the build compiling is the first check. Beyond that, a parsing test should feed representative reservoir, medium and flow strings through these sections. It should cover a room with members, a room marked "0", and a member index missing from the known list. It should assert the resulting `DataDTO` fields, room flags and names. A check that the medium node intent still carries the `mac`, `temp_unit`, `ec_unit`, `nodes` and `data` extras would confirm the click path is untouched.